The preference helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Call sites in activities, fragments, listeners and tests read awkwardly as a result. They should read with plain names like getString, getBoolean and getInt, with behaviour unchanged, so the helper is easier to use and understand.

Prefs reads every value from the single private "MTSSPORCU" file. A missing key gives "", false or -1. The "2" suffix on its readers says nothing about what they do and is unclear in origin. The writer used by RewardResponseHandler is already called putInt, so the readers don't match. In this activity, fetchCategories pulls the member reference, app id and app version id through getString2 before deciding between the remote and local category lists. Only the name changes here; the lookup and the defaults stay as they are.

A rename can't be done in one file alone. Every caller has to move together or the build breaks: SyfSeviye, SyfReferans, SyfAnasayfa, QuestionFetchFragment, QuestionTimeCheckListener, FeedbackPlayer, RewardResponseHandler and the StartTest and QuestionHelpersTest checks. Other callers probably exist as well, so I'll search for the old names across the project. Keeping the old names as deprecated aliases would leave the clutter in place, so I'll do a clean rename. The existing tests that read gold and referral values through the renamed methods should keep passing with the same results.